The welcome screen hardcodes the app's package name as a string literal when it asks for the installed version code, although the project already keeps that name as a shared constant. The lookup should use the single shared definition, so a package rename can't leave this screen checking the wrong package.

WelcomeActivity passes the literal "com.android.gupiao2018" to AppUtils.getAppVersionCode. The value is then sent as a request parameter to the version endpoint. Utils already holds the same string as a public constant, but under the misspelled name PAGENAME. I want one source of truth for the package name, so I'm renaming that constant to PACKAGE_NAME and pointing WelcomeActivity at it. That means importing Utils there.

The value doesn't change, so the version code the request sends should be the same as now. Because the constant is renamed, every other reference to PAGENAME has to be updated or the build breaks, so I still need to search the project for those uses. I'm doing similar cleanup elsewhere: swapping the literal -1 layout params for MATCH_PARENT, and building the title's version string from BuildConfig.VERSION_NAME instead of a fixed "V1.3.7". A simple check: the version code read on the welcome screen should equal the app's installed version code.